When a prize exchange fails, the user gets no feedback. A server error, an unexpected response or a network failure is only written to the log, so the screen simply stays as it was and people assume nothing happened or tap again. Failed exchanges should show a short "try again" message. The exchange also needs to be tied to the get-prize button rather than whatever view fired the click. Separately, typing a phone number in the local "09…" form into the phone field loses a digit during the +959 rewrite, and it should be read correctly.

In changePrize the Retrofit callback only does something visible on the success branch, where it shows the server message with MMToast. When the response does not take that branch, nothing happens. When parsing throws, the catch only prints the stack trace, and onFailure does the same. From the user's side all three look like silence. I want a single long Toast with "Exchange failed. Please try again." in each of those three places. I am using a plain Toast here, not MMToast, but a real failure can never reach the success branch, so no path shows two messages. The offline case stays silent, and I am updating the method's doc comment to say exactly that.

At the call site, changePrize is currently passed the `view` from the click listener. Whatever changePrize does with that view, such as enabling or updating it, it should act on the get-prize button. So I am passing butgetprize directly. I still need to check that butgetprize is the field changePrize expects.

In the phone TextWatcher, afterTextChanged strips every non-digit and then rewrites the digits into the +959 form. That rewrite probably assumes the digits already start with 959, so a local number like "09…" has one of its real digits dropped. Before the rewrite, I am changing a leading "09" to "959" by putting "95" in front of everything after the leading zero, but only when there are more than two digits. That guard leaves a bare "0" or "09" alone while the user is still typing. A test should cover "09" followed by digits becoming "959" plus those same digits, input already starting with 959 staying unchanged, and a toast appearing for a failed response, a thrown exception and onFailure.